When the system re-creates another user's timeline screen, for example after a configuration change or process restore, the information page forgets whose profile it was showing. It falls back to the signed-in user's own details. It should keep showing the same user it was opened for.

InformationFragment takes the username only through a constructor argument and stores it in a field. initDatas builds the request from that field, and when it is empty it uses the current user's id from UserInfoService. The fragment manager re-creates fragments through a no-argument constructor and restores their arguments, not their fields. So after recreation the field is lost and, if that constructor path works at all, the page silently shows the signed-in user. I'll add an empty public constructor and have the existing constructor also put the username into the arguments under "key_user_id". initDatas will then read username back from getArguments(). I prefer this to keeping the field alone or saving it in onSaveInstanceState, because arguments are what the framework restores for every re-created fragment.

The empty constructor sets no arguments, so getArguments() would be null if something built the fragment that way directly. Every caller probably goes through the username constructor, but that still needs a look. A null username still falls back to the own-user path, as before. TimelineFragment and HomePageFragment need the same treatment. A test should recreate TimelineActivity for another user and check that the list and the nickname still belong to that user.